On the "my focus" list, any failed request treats the list as empty: it shows the no-data view, posts a zero count and hides the refresh layout, even when the failure happens during pull-to-refresh or load-more. A failed page load should not wipe out a list the user is already looking at.

Right now getMyFoucusList chains three doOnError handlers. Each one runs on every failure, whatever started the request. So a network error while loading the next page hides smView, calls showNotListData and posts ChangeFansNumberEvent(0,0). The items already on screen disappear and the count resets to zero. The load-more or refresh spinner also never gets finished. On top of that, index has probably already been incremented for the next page, so a later retry skips a page.

I'll merge the handlers into one and branch on the state of the refresh layout. If smView.isLoading(), I decrement index and call finishLoadMore. If it isRefreshing(), I call finishRefresh. Only on the first load, when neither is true, do I keep the empty-state behaviour. I should check where index is incremented to confirm the decrement matches. Tests should cover failure in each of the three states, and check that the event is posted only on first load.